In the bank card list, a recycled row can show the wrong colour. If a row was first bound to an 工商 card and then rebound to a bank such as 招商银行, which matches no colour rule, it keeps the 工商 red. Each row's colour should depend only on the bank it shows now. The test should also check this.

In BankCardAdapter, a non-empty bank name containing "农业" or "邮政" gets one colour and one containing "工商" gets #C74E58. Both set the colour on the mutated GradientDrawable of the holder's layout. Any other non-empty name leaves the background untouched, and the comment says so: such banks "keep the background colour set earlier". Because the drawable was mutated for that row, a holder recycled from an 工商 position carries the red onto, say, 招商银行. To fix it, I give the fall-through branch the layout's own background again with setBackgroundResource(R.drawable.bank_card_bg). I could call setColor with some default instead, but that would copy the layout's colour into code. Resetting the resource keeps the drawable as the one source. The empty-name branch already sets a colour of its own, so it is not affected. I also update the comment.

For the test, BankCardTest already lists 招商银行 and 中国工商银行. I take the holder at position 1, the 工商 row, and bind it again to position 0. Then I assert its GradientDrawable colour is no longer #C74E58, and bind it back to 1 so the click steps after it still see the right row.